ClientHub keeps the AddonLoader it creates at startup as a field, but that loader is used only once, to refresh the addon store before mods load. Holding it longer than needed clutters the hub's state and its documentation. The hub should keep only what it actually uses later.

Today ClientHub has a private addonLoader field. During startup it assigns a new AddonLoader built over addonStore, calls refresh().join() on it, and then calls loadMods(). The class comment calls the hub the owner of "the language manager and the addon loader it made". Within this file nothing seems to read the field after startup, so the loader has no reason to outlive the one blocking refresh. I want to create the loader, refresh, join, and let it go, and keep addonStore as the lasting state. I also need to change the doc comment so it no longer lists the addon loader.

Before I drop the field, I still need to check the rest of the project for any getter or package-level access to addonLoader. The order of startup stays the same: the refresh still blocks before loadMods. So a test should confirm that the addons in the store are refreshed and available when mods load.